Two callbacks in QvOpenSDK still cast QvResult payloads by hand: the device in checkDevice and the token string in the third-party token creation. The results are already generic, so these casts are redundant noise. They should read the typed result directly, with behaviour unchanged.

In checkDevice, the callback pulls the device with a cast, `(QvDevice) objectQvResult.getResult()`. In the thirdCreateToken callback, the token string is read the same way, with `(String) createTokenResult.getResult()`, before it goes into the QvUserToken constructor. QvResult is generic. If these callbacks are typed, probably as QvResult<QvDevice> and QvResult<String>, then getResult() already returns the right type and the casts do nothing except add clutter and compiler noise.

So I just drop both casts. Nothing else in the surrounding logic changes. The -10006 report for a null device and the code checks stay exactly as they are. Before I do this, I still need to confirm the callback signatures really carry those type parameters; if either were raw, the code would stop compiling, and that would be the signal. Any test only needs to confirm the existing paths behave the same: a null device still yields -10006, and the token fields still pass through unchanged.